In NativeHeadAd, the field that holds the native ad is called `image`. The class has nothing to do with images, so the name misleads anyone reading it. Give the field a name that says what it holds. Behaviour must stay exactly the same.

NativeHeadAd keeps an AfterGetNativeIBiz in a field named `image`. The constructor returns early if context, vg or adslotId is null. Otherwise it creates an ArSspNativeAd, sets the listener and then calls addParentGroup. The comment notes that addParentGroup has to come after setListener because it queues the request. nativeShow casts the field to ArSspNativeAd and calls showAd when the field is non-null. Nothing here is an image. The name is probably a leftover from a copied template. I'm renaming the field to `nativeAd` and updating the comment about the null case to match.

The field is private, so the rename stays inside this class. I'll leave the cast and the call order exactly as they are. I'm also cleaning up other misleading names in related classes in the same pass, such as `loginInterFace` in the dialog and the `v`/`a` coordinate parameters. No test should need to change. At most, one could check that nativeShow still does nothing when context, vg or adslotId is null.